In the market list screen, scrolling to the end of a category whose next page comes back empty wipes the items already shown or leaves the list in a broken state. The items should stay listed, the loading footer should go away, and no empty view should appear.

In the market list screen (the test opens "电钢琴", category "311", type market_type_normal), the first page loads two items. Scrolling to the end requests page "2" from shiji_items_imglist. When that page is empty, the screen should treat it as the end of the list. It should not treat it as an empty result. The likely cause is that the page-load callback checks the size of the page it just fetched rather than the size of the accumulated list. That check probably shows weiquan_empty_view or replaces the adapter data. The fix belongs in the screen's paging code, which I still need to read. Other screens with the same paging, such as the grid and the user-circle list, are getting the same fix.

The test should pin down four things. After the scroll, the second shiji_items_imglist request carries page "2". The footer's weiquan_loading_view ends up GONE, so the footer does not spin forever. weiquan_empty_view stays GONE. Both original titles remain listed.